The image viewer is meant to show the downloads screen's animated top bar (the way back, the page counter and the actions that open the Share/Download dialog), but that bar's class does not build. Its layout code stores the results of the Compose foundation layout, background and clickable helpers in locals declared as the project's Modifier type, and those helpers hand back a different modifier type. The bar should compile and be usable from the image viewer host, with exactly the same layout, colours, sizes and click behaviour as before.

The bar's content function builds its row in a long chain. It starts from ModifierCompanion.INSTANCE, then applies c_2.d for full width at 1.0F, insetsPadding, a background from a_2.b (the profile white at 0.6F alpha), barsPadding, cutoutPadding and finally a_2.l with padding 16 and 8. It then aligns the result with b_2.a.a against Alignments.barAlignment. Further down, a 40-unit icon box comes from c_2.m and is clipped to Shapes.rounded. The box becomes clickable through a_2.e with the remembered dismiss action. A second box comes from c_2.t with Alignments.start, and a further clickable carries the remembered show action. Every one of those results is stored in a local typed Modifier.

The cause is the declared type, not the logic. The androidx.compose.foundation helpers here, both the layout ones and a_2, probably return g0.q_2, the modifier type the rest of the viewer code also uses. The new banner dialog takes a g0.q_2, for example, and so does Loading.show. Assigning those returns to Modifier is a type mismatch, so the class does not compile, and the image viewer host cannot use AnimatedBanner as its top bar.

I could insert casts to Modifier, or change the helper signatures, but casts would only hide the mismatch and likely fail at runtime. The helpers are shared layout code that other callers use with g0.q_2. The least intrusive fix is to retype the locals that hold a helper's return value: modifier, modifier2, modifier3, clickable, modifier6 and clickable2 all become g0.q_2. Those values chain straight into the next helper call, so giving them the type the helpers produce keeps the chain consistent. modifier4 is different because it comes from ClipModifiers.clip, not a foundation helper. I leave it as Modifier. Two things still need a look: whether clip accepts a g0.q_2 argument, and whether a_2.e accepts the Modifier it returns. modifier5 and modifier7 are declared elsewhere in the method, and their types need the same check.

Other adjustments have to land so the viewer can call the bar. The bar reads getLocalProfileStyle and getLocalProfileShapes with $composer typed as runtime.Composer, so ProfileScreenContent needs overloads taking that type and forwarding to the U.p_2 versions. The remembered dismiss and show actions are cast to ActionFunction, so EventInvoker has to implement functions.ActionFunction, with invoke forwarding to a(). The host then builds its screen from PagerPage and AnimatedBanner instead of its own Column/Row, and the banner dialog the bar opens and the Loading piece those pages use must exist.

Since only declared types change, behaviour should stay identical. The modifier order is the same, and so are the alpha of 0.6F, the padding of 16 and 8, the icon size of 40, the rounded shape, the row measure policy with flag 48 and the replace-group keys. One risk is a helper that actually returns something narrower or wider than g0.q_2. If so, the compile will flag it and I will adjust that single local rather than cast.

A test should first pin down that the class compiles and that the image viewer renders the bar. In a Compose UI test it should check several things. The bar spans the full width inside the system bar, cutout and inset padding, with its translucent white background. The icon box measures 40 and is clipped round. Tapping the first clickable fires the dismiss action, and tapping the second fires the show action, which opens the Share/Download dialog.